The change-password presenter hand-parses the server's {status, errmsg} reply inside its own observer. It shows errmsg when status is not "ok", a request-failure text if parsing throws, and a network-error text on transport failure. The real-name screen and the phone-binding presenter repeat the same logic, each slightly differently. I want one shared way of handling these plain ok/errmsg replies. Each screen should only say what to do on success, so error feedback stays consistent and the same code stops being copied.

Today `changePwd` is called with an anonymous `WyObserver<ResponseBody>`. Its `onNext` reads a `ResultPublicBody` through `getBody`. On status "ok" it saves the new encrypted password through `model.savePassword`, shows the success string and calls `WyGameHandler.onLoginViewClosed(false, null, "")`. Otherwise it logs and shows `errmsg` through `view.showMsg`. Any exception becomes "wy_request_fail" plus the exception text, and `onError` shows "wy_net_work_error". `BindPhonePresenterImpl` already moved this into a private `Answer` class with an abstract `onOk`, and `RealNameFragment` inlines the same thing with toasts.

The shape is clearly reusable, but a private inner class can't serve three callers. So I'm moving it into a public abstract `PublicAnswer` in the result package next to `WyObserver`. It extends `WyObserver<ResponseBody>`, and here the observer becomes `new PublicAnswer()` with only `onOk` overridden. That drops the imports of `ResponseBody`, `ResultPublicBody`, `WyObserver` and `LogUtils`. The shared class can't reach a presenter's view, so its failure messages go through `ToastUtils.showShort`. This changes how change-password errors surface: they were `view.showMsg`, now they are a toast. I should check whether `showMsg` does anything beyond a toast here, because that would be lost. The success path still uses `view.showMsg`.

There are edge cases. A null status still throws inside the try and lands on the request-fail toast. An exception thrown from `onOk` itself, for example from `savePassword`, is also caught and reported as request failure, just as it was inline. The bind-phone presenter and the real-name fragment switch to the shared class in the same change.

Tests should cover four cases:
- "ok" saves the password, shows the success message and closes the login view.
- A non-ok reply toasts `errmsg` and does not save.
- A malformed body gives the request-fail text.
- A transport error gives the network-error text.